In my favourites list, a failed "load more" still moves to the next page, so the next pull skips a page of items. A failed pull-to-refresh also leaves the list on screen out of step with its data. Load-more should retry the same page, and a failed refresh should show the list as it now is.

Today `mypage++` runs in the load-more branch as soon as any reply arrives, before `Status` is checked or the JSON is parsed. A reply that fails to parse or has a non-"1" status therefore still advances the page, and that page is never fetched. I'll move the increment into the success path, after the data array has been read. I'll guard it with `mytype==3`, since 3 is the load-more type and 0 is the first load, so refresh and first load never bump it. A short last page still sets `islast` and advances, which is harmless.

The refresh path probably empties the backing list before parsing. On failure, both in the non-"1" branch and in the catch, the adapter is never notified, so the view still shows rows the list no longer holds. I'll call `adp.notifyDataSetChanged()` in both failure places. Only `mytype==0` keeps switching to the retry view. The comment wording needs to follow, since a failed refresh now shows the list emptied. The same pattern appears in the comment list and the Tab22 fragment, so they change alongside.

A test should check three things. A failed load-more followed by another load-more requests the same page. A successful one advances the page. After a failed refresh, the list's count matches its emptied data.